Turning a device group on or off repaints the on and off buttons with the shared teal and white colours. These colours are reached through an extra level of nesting, `ColorsHolder.COLORS`, which makes every call site longer and harder to read. The colours should be reachable directly as `Colors.TEAL` and `Colors.WHITE` from `app.listener2`, and the device item click listener should use that. The goal is a cleaner way to reach the shared colours. The buttons must look and behave exactly as they do now in both the on and the off case.

Right now `DeviceItemClickListener` handles two cases. In case 0 it sets `item.allOn` to true, fills `bt_on` with teal and white text, and gives `bt_off` a white background with teal text. Case 1 is the mirror image. It then calls `adapter.handleAllDevice` with the group's `allonoff` and posts a `GroupControlBean` on the "GroupControl" channel. All four colour calls in each case go through `ColorsHolder.COLORS.TEAL` or `ColorsHolder.COLORS.WHITE`. The holder-plus-nested-object pattern adds nothing here. It only makes the references more verbose.

Since the colour definitions are moving to a directly addressable `Colors` in `app.listener2`, this file only needs its import and the eight references updated. I'm deliberately not inlining colour ints or pulling them from resources in this listener. Keeping them in one shared place means other listeners stay consistent. The business logic stays as it is: the `allOn` flag, the `handleAllDevice` call, and the event post with `item.t.id ?: ""`. I'll touch only the colour lookups.

The main risk is that the values behind `Colors.TEAL` and `Colors.WHITE` differ from the old `ColorsHolder.COLORS` ones. I need to confirm they resolve to the same ints. Other files that reference `ColorsHolder` probably have to switch too, or the build breaks once the old holder goes away. I should search the project for remaining uses before removing it. If `ColorsHolder` is kept temporarily as an alias, that should be a deliberate choice and not a leftover.

A test should check that after a case 0 click, `bt_on` has a teal background and white text, and `bt_off` has a white background and teal text. After a case 1 click the reverse should hold. It should also check that `item.allOn` flips as expected and that the "GroupControl" event carries the id, or an empty string when the id is null, along with the right boolean. That way the refactor is shown to leave behaviour unchanged.